The class that holds the attribute index arrays for our common views (city item, circle image, selectable text, gum container) is named EmojStyleables, which says nothing about what it holds. It should be given a name that reflects its role, and every view reading it should be updated to match.

CityItemView inflates tp_city_item and reads its attributes through EmojStyleables.TpCityItem. It takes the city name from index 0, and its comment says index 1 is the drawable shown above the name. The holder class only re-exports R.styleable arrays such as CircleImageView, TpCityItem and SelectableTextView for the common views. The "Emoj" prefix has no clear meaning there and misleads readers. I am renaming it CommonViewStyleables, which matches its doc comment about attribute sets of the common views. I prefer a rename over having each view read R.styleable directly, because the shared holder keeps index-based access in one place.

Only the identifier changes. The arrays and index positions stay the same, so attribute lookups behave as before. Every import and reference has to move together. That means CityItemView, CircleImageView, SelectableTextView and MiGumContainer, including MiGumContainer's comment that names the array. The build itself is the main check. Beyond that, a quick inflation of each view should show the attributes still resolve.